Rename the fragment base class's abstract presenter hook from createPresenter to getPresenter, and update every fragment subclass to match. Many subclasses reuse an existing presenter instead of building a new one, so the name misleads. Also align the debug-logging check with the Logger flag's current name.

Right now CoreFragment declares an abstract createPresenter(), and initPresenter assigns its result to presenter. If widget is non-null, it then overrides that with widget.getPresenter(). The subclasses (CouponsFragment, ECoinFragment, MyMessageFargment and others) mostly return the cached presenter when it is non-null and only build one when it is null. So "create" is not accurate: repeated calls hand back the same instance. getPresenter describes this better and matches the name widget already uses. Keeping createPresenter and adding getPresenter as an alias would only leave two names for one hook. A straight rename is cleaner.

Since the method is abstract, every subclass override has to be renamed at the same time or it won't compile. Comments that mention createPresenter (initPresenter, AttentionFansFargment, ECoinFragment) need updating too. The BasePresenter imports move to app.picture.BasePresenter. In the progress-dialog dismiss catch, Logger.debug becomes Logger.enabled; I still need to check that Logger defines that field. A test should confirm that initPresenter still keeps the subclass's presenter while widget is null, and that repeated getPresenter calls return the same instance.